The debug menu has two toggles labelled as native and interstitial "skip button" switches. They are wired to repository settings that are supposed to force AppLovin native and AppLovin interstitial ad fills during testing. Because the settings still carry the old skip-button meaning, the toggles say one thing and do another, and testers cannot easily force AppLovin fills the way they already can for AdMob and GAM. The debug view model should read and write the AppLovin native-fill and interstitial-fill settings, so the menu state and the stored values line up with the other network fill toggles.

Right now the debug view model builds its initial state from `repository.shouldShowNativeSkipButton` and `repository.shouldShowInterstitialSkipButton`. When `SetFlagToggleAction` or `SetFilterAction` arrives, it writes the new value back to those same repository properties and updates the matching `DebugUiState` fields through `reduceNativeSkipButton` and `reduceInterstitialSkipButton`. The other fill switches follow a different naming pattern, such as `shouldAdMobNativeFill`, `shouldGamAdaptiveFill` and `shouldAppOpenFill`. The AppLovin switches are the odd ones out, still named for a skip-button concept they no longer serve.

My plan is to rename everything end to end. I'll rename the state fields and repository properties to `shouldApplovinNativeFill` and `shouldApplovinInterstitialFill` and keep the current action-to-setting mapping. `SetFlagToggleAction` still drives the native flag and `SetFilterAction` still drives the interstitial flag. I considered leaving the old properties and adding new ones next to them, but two names for one flag would leave room for the menu and the ad code to read different values. A clean rename means the compiler points out every reader. I'm leaving the reducer function names as they are for now. They are private and harmless, though probably worth renaming later for clarity.

Other things have to change too. The `DebugUiState` data class, the repository interface and its implementation, and the composable that renders these toggles and labels all need updating. So do any ad loaders that read the old skip-button properties, and each of those needs a look to confirm it really means "force AppLovin fill". One edge case needs checking: if the repository is backed by persisted preferences, a storage key tied to the old name would drop the values testers had already saved. I need to decide whether to keep the old key string or accept a reset. For a debug-only setting a reset is probably fine.

For tests, I want the initial state to mirror both AppLovin repository values. Dispatching `SetFlagToggleAction` should update only `shouldApplovinNativeFill`, in both state and repository. `SetFilterAction` should update only `shouldApplovinInterstitialFill`, with no cross-talk between the two.